When a service interface has overloaded methods, or two interfaces share a method name, calling create(String, Class) with the same label can return the wrong cached ServiceMethod. The wrong endpoint, parameters or return handling then get used. Each distinct method should resolve to its own cached entry per label.

Right now loadServiceMethod(String, Method) keys serviceMethodStringCache by method.getName() concatenated with the label. The name alone carries no declaring class, parameter types or return type. So overloads, or same-named methods on different interfaces created under the same label, collide, and the first one built is handed back for all of them. Plain concatenation also lets different name and label pairs run together into one string, for example "getA" + "b" and "get" + "Ab". I'll key on method.toString(), which includes the declaring class, return type and parameter types, and put a "#" separator before the label.

I could instead nest maps per Method, but keeping one string key leaves the field's type and its locking unchanged, and I'll update its doc comment. I'll still check whether any other code reads or writes this map with the old key format. A test should create two overloads, or two interfaces with the same method name, under one label and assert that the cached ServiceMethods differ, while a repeat lookup returns the same instance.